The add-song list item binding is hard to read and inconsistent with the other bindings. Its root view field is called `root`, the same name as the constructor's `root` parameter, so it is hard to tell which one `root.setTag(R.id.dataBinding, this)` means. The album cover view is called `secondImage`, which says nothing about its role. The dirty-flag local is just `dirtyFlags1`. The names should match the convention the other bindings follow, with the root field called `rootLayout`, so the code is easier to maintain. Behaviour must not change.

Right now the constructor casts `bindings[0]` into a temporary `rootView`, stores it in a field named `root`, and clears its tag. Then it calls `root.setTag(R.id.dataBinding, this)`. Because the constructor parameter is also named `root`, that call resolves to the parameter, not the field. It works, but it is easy to misread, and renaming the field to `rootLayout` removes the ambiguity. The title and artist views also go through throwaway locals, `textView1` and `textView2`, before they are assigned. I'll assign the casts straight to the fields, which is the pattern I'm also applying to the player controls, playlist edit, album and artist bindings.

The image at `bindings[1]` is passed to the super constructor, so the `secondImage` name probably lives in the base binding class. Renaming it to `songImage` means updating that declaration and any adapter or fragment code that reads it, and I still need to check those call sites. The same goes for external users of the `root` field on this class. I'll rename `dirtyFlags1` to `modelChanged`, since it marks whether the `model` variable changed. The mask `0x3L` and both checks against it stay the same.

Nothing functional should move. The same views get their tags cleared, and the tag `R.id.dataBinding` still goes on the passed-in root. When the masked flags are non-zero, `loadImage` still gets the album image URI with `false`, and the title and artist still go through `TextViewBindingAdapter.setText`. A test should inflate the item, bind a `SongWithPlaylistSongs`, and assert three things: the title and artist text, that the image view received the load, and that the root view carries the binding as its data-binding tag. It should also cover a null model, which should leave the texts null without crashing.